Calls to MDToast.makeText across the app pass the toast type as a bare integer: 3 for errors, 1 for successes, 0 for the informational notice in settings. A reader cannot tell what kind of toast a call shows without knowing the library's numbering, and a wrong digit would go unnoticed in review. Every call site, including those in the contact editing screen, should state the toast type by the library's named type so the intent is readable. Each toast's appearance and behavior should stay exactly as it is.

In the contact operation fragment, four toasts pass a literal as the last argument to MDToast.makeText. Two use 3: a failed contact pick from the cursor and a denied contacts permission. The successful edit and the successful add of a person use 1. The only problem is readability. The numbers carry meaning that lives only in the library, so nothing at the call site connects 3 to "error" or 1 to "success".

I am replacing each literal with the matching MDToast constant: TYPE_ERROR where 3 appears and TYPE_SUCCESS where 1 appears. In the settings fragment, the finance-period notice uses 0, which becomes TYPE_INFO. This is a mechanical swap. I am not wrapping toasts in a helper per severity. That would be a larger refactor touching every call, and it would hide the library call these screens already use directly. Message text, duration, and surrounding control flow stay as they are. For example, the cursor is still closed in the finally block, and the activity still finishes after a successful edit.

The risk lies in the mapping. Each constant must equal the literal it replaces: TYPE_ERROR must be 3, TYPE_SUCCESS 1, and TYPE_INFO 0 in the MDToast version the project depends on. I should check that against the library before relying on it. The same substitution has to be applied consistently in the product, cheque, balance, transfer and settings fragments, and probably elsewhere. A search for remaining numeric type arguments to makeText will show whether anything is missed. There is little to unit test. A quick manual check that the error and success toasts still show their usual colors is enough.